Several spots in the web service class carry small bits of clutter: locals initialised to null and overwritten on the next line, single-use temporaries passed straight on, and a cast on a value that is already the cast type. None of it changes behaviour, but it makes the order-submission and error-handling code noisier to read and review. I want these spots tidied so each value is computed where it is used. Order JSON payloads, the day-of-week string and how server error codes are parsed (including the "E12" fallback to 0) must stay exactly as they are.

I'm looking at a few patterns. In purchaseOrderDelivery and purchaseOrderDeliveryApiv2, orderJson is declared as null, followed by a blank line, then assigned from createOrderJsonString or createOrderJsonStringApiv2. The null is a dead store, so declaring and assigning in one statement says the same thing. In currentDayOfWeekString, the Date local exists only to be handed to format. In the modifier loop, modSizePriceId is read from modifierSizeMap.modifierSizeId and immediately put under "mod_sizeprice_id". In the error handling, errorCodeString is cast to String before trim and parseInt.

Inlining keeps evaluation order the same in each case. The Date is still created at the moment of formatting. The modifierSizeId field is still read right before the put, so if modSizePriceIdForSizeId returns null, the failure happens at the same point it does today. The order of the JSON puts for "mod_sizeprice_id", "mod_item_id" and "mod_quantity" stays unchanged. Removing the cast only compiles if errorCodeString is already declared as a String. I need to check its declaration rather than assume that. If the compiler accepts the line without the cast, the cast was a no-op. The surrounding try/catch still swallows parse failures, so a code like "E12" still leaves errorCode at 0 and takes the ordinary error path.

I'm deliberately not doing broader restructuring, such as merging the two purchase methods or changing the null-note handling. Those would change more than clutter, and the `note == null ? "" : note` argument stays as is. Nothing else in the project should need to change, because no signatures move. A test should confirm that the order JSON, including the modifier entries, is byte-for-byte the same for a sample cart. It should also check that error-code parsing yields the number for a padded numeric string and 0 for a non-numeric one.